The configuration callback of the realtime service (RequestConfigurationCallback) is meant to pass the Configuration as an AIDL inout argument, like the device-ID callback does with its response. After onResult, the caller has to read the callee's changes back into the object it already holds. Configuration cannot do that today: the aidl contract needs a read-back-from-parcel method, and Configuration has none, so the binder code cannot be built.

Configuration also has no place for the device ID, which is saved apart from the rest of the configuration. It should carry the device ID without sending it over the binder.

Configuration is a @Parcelize data class. Parcelize generates writeToParcel and a creator, so the class can be sent as an "in" argument. An inout argument needs more. For the device-ID callback, the binder code reads the parcelable back with readFromParcel after the call returns. The configuration callback needs the same, and Configuration has no readFromParcel because Parcelize never generates one. Its parcelled state is the constructor properties. Everything in the class body is marked @IgnoredOnParcel. I also need a body field for the device ID. The local datasource keeps it outside the normal configuration saves, so it is an @IgnoredOnParcel var defaulting to an empty string.

I could read each field from the Parcel by hand in the same order Parcelize writes them. That repeats the generated format, and it breaks as soon as someone adds or reorders a constructor parameter. Instead I build a fresh instance with parcelableCreator<Configuration>().createFromParcel, so the layout stays Parcelize's own, and then copy values into this instance. I only copy the constructor vars. The vals cannot be reassigned, and the callee cannot have changed them anyway. The body fields are not in the parcel, so the caller's values must stay as they are. That includes deviceID and the watch-next and rendition settings. The cost is that the copy list has to track the constructor: a new constructor var that is left off the list will quietly not come back from the callee. I'll note that next to the method. Whether the parcelize version in use has parcelableCreator still needs a look.

A test should write a Configuration with changed vars into a Parcel, reset the data position to 0, and call readFromParcel on a different instance. It should check that every constructor var is copied, and that the vals and body fields on the target, deviceID among them, keep their own values. The RequestConfigurationCallback proxy probably has to call this method after the transaction, the way the device-ID proxy does.